When the anchor avatar fails to load in ActAnchorClearTextView, the nickname never gets updated. The view keeps showing the previous anchor's name and icon. The nickname should appear even if the avatar can't be fetched, just without an icon, so the label never shows stale or wrong information.

Right now setContent asks Glide for a 20 dp circular bitmap. Only the success callback clears the selected state, sets the nickname and installs the left icon. If the load fails, which can happen with a bad URL, no network or an empty avatar string, nothing updates. The text and icon from the previous call stay on screen, and that is exactly what the current doc comment says. Showing stale content is worse than showing a name with no picture.

I'll override onLoadFailed on the same target. It mirrors the success path: unselect the view, set nickName, and pass null to setIconNormalLeft so the old icon is cleared. I could set the text before calling Glide instead, but that makes the nickname change before the icon arrives, and the current flow deliberately applies text and icon together. I also need to check that the file already imports Nullable and Drawable, and update the doc comment. A test should confirm that a failed load shows the new nickname and no left icon.